For new rental orders, the ticket view's scallop cut sits at a fixed position whatever the number of order items. The item count is computed and then ignored, so orders with more items show the cut in the wrong place. The cut should move down with each item.

In the new-order branch, `scallopPositionPercent` is set to `TICKET_VIEW_PERCENT_FOR_NEW_FOR_OTHER` or `TICKET_VIEW_PERCENT_FOR_NEW_FOR_MYSELF`, depending on `item.isOtherPassenger`. On the next line, `item.getOrderItems(itemView.context, rentalOrderOptions).size` stands alone as an expression. Kotlin evaluates it and throws the result away. The count was clearly meant to offset the cut, but it never reaches the view. I'll add two percent per order item to the base value.

The whole if/else has to be wrapped in parentheses before adding to it. Without them, the `+` would bind only to the else branch, and the other-passenger case would still ignore the count. With zero items the result is the plain base value. A large item count could push the percent high, and nothing here clamps it, so I should check what the ticket view does with out-of-range values. A test should confirm that both passenger variants give base plus two times the item count.